The explore screen's area list depends on an adapter class and a callback interface whose names are meaningless (b_2 and its nested b_3). That makes ExploreFragment hard to read and maintain. The adapter and its listener should carry descriptive names that say what they do.

ExploreFragment builds the area list by constructing a b_2 adapter, passing itself in. It implements b_2.b_3 so the adapter can call back into it. Nothing in those names says this is the list of explore areas, or that b_3 is the listener the fragment hands over. I am renaming the class in package qa to AreaListAdapter and the nested interface to ExploreAreaListener. The import, the implements clause and the adapter construction in the "view more areas" setup all follow the new names. Behaviour does not change.

Other names here, such as the xa.* classes and the view ids like xa.e_2.p0 and xa.e_2.N, are just as unclear. I am leaving them alone to keep this change small and focused on the adapter. The adapter class itself has to be renamed along with its file. Any other class that references b_2 or b_2.b_3 probably needs the same update, and I still need to search for those.

The real check is that the project compiles. A quick manual pass should confirm the area list still fills, and that tapping an area still reaches the fragment's listener methods.